The test helper that reads the last line shown in the game's announce bar only works inside its own test class. Other suites, such as one checking that a beginner is stopped with the "look.at" message before high-numbered actions, need to reuse it reliably.

Right now announced() gets the announce widget through the class's own game() helper. It then looks up the private field "ls" on whatever runtime class that object has, and reads "text" from the line it holds. A new HotHooksTest case calls ItemJobsTest.announced() to compare the bar with I18N.getAssetLabel("look.at"). game() probably relies on state that ItemJobsTest sets up for itself, so I would rather go straight to Client.instance.getGameSpot().annouce. Also, getClass().getDeclaredField("ls") breaks if the instance is ever a subclass of GAnnounce, because getDeclaredField does not search superclasses.

So I fetch the widget from the running client and resolve "ls" on GAnnounce.class itself, importing GAnnounce. The read of "text" still goes through the line object's runtime class, the same as before. I should check that ls is declared directly on GAnnounce. I should also check that getGameSpot() is non-null whenever callers use the helper. The beginner test pins this down: its assertEquals on the announced text only holds if the helper works from another class.